The duck hunt arcade screen is full of redundant casts on its sound calls. Every playSound and queueSound call explicitly casts a sound-event constant to class_6880, and the file imports that class only for these casts. The result is noisy and harder to read, and it does not match the cleanup going on across the other arcade screens. The calls should read plainly and do exactly what they do today: same sounds, pitches, volumes and delays.

In this screen every sound cue wraps its constant in an explicit cast. That covers the two wave-start chimes built from class_3417.field_14989 (one played at once, one queued 120 ms later), the clean-wave field_14725, and the empty-quiver field_15204 click when arrows run out. The import of class_6880 exists only to support those casts. As I understand it, those constants are already holder-typed references matching what playSound and queueSound in ArcadeGameScreen accept, so the cast adds nothing. I'll confirm that against the base class's signatures before relying on it. If a parameter were actually declared as the raw sound type, dropping the cast would either fail to compile or resolve to a different overload.

I'm dropping the casts and the now-unused import instead of adding a helper or widening the base-class API, because the fix is purely cosmetic and the other screens (CreeperDefuse, FlappyPhantom) get the same treatment. Arguments stay unchanged: the pitch/volume pairs of 1.0/0.5, 1.5/0.5, 2.0/0.6 and 0.5/0.3, and the 120 ms delay. No behaviour should move. The real check is that the project compiles with no ambiguous-overload errors. A quick manual pass should confirm the wave chime, the clean-wave fanfare and the out-of-arrows click still play as before. Unit tests have nothing new to pin down.